The mutation and recruitment test seeds a pegawai_m row (id 7600) without a value for qpegawai. Every other seeded master row sets its q-column, and the new scheduled-task test sets qpegawai to 1 on its pegawai_m rows. The fixture should set qpegawai as well, so it matches those rows and does not depend on what the schema does with a missing value.

The PEGAWAI fixture in SdmMutasiDanRekrutmenTest inserts jenispegawai_m with qjenispegawai and pangkat_m with qpangkat. The pegawai_m insert, though, lists only id, namalengkap, nip_pns, objectjenispegawailamarfk, objectpangkatfk and statusenabled. The fixture for ScheduledTaskJobsTest that I am writing sets qpegawai to 1 on its pegawai_m rows, so qpegawai is probably a required or at least meaningful column, like the other q-columns. Leaving it out makes the 7600 row rely on whatever the table does with a missing value. That could be a constraint failure or a null the entity mapping does not expect when it loads the row. I still need to check the column definition to know which.

The fix is small. I add qpegawai to the column list with the value 1, matching the convention used for qjenispegawai and qpangkat in the same fixture. I leave the ids, names and the "on conflict do nothing" behavior unchanged. Because of that clause, a 7600 row that already exists in a reused database keeps its old values. The test needs no new assertions. What matters is that the fixture inserts cleanly and the existing mutation assertions still pass against the seeded employee.